The flight search form that uses an integrated calendar still reports its field-selection analytics through the old `com.seltedex.android.analytics.Analytics` tracker. The rest of the flight and hotel search screens, the push-notification receiver and the fare-alert screens are moving to the shared `AnalyticsHelper` in `app.analytics.events`. This fragment should send the same `flightsearchform_fieldselected` events, with the same field values, through that shared helper. That keeps analytics in one place, and the old tracker can eventually go away.

In `IntegratedFlightSearchFormFragment`, calendar setup calls `Analytics.track("flightsearchform_fieldselected", "field", ...)` in a few places. It fires "multicity_date" after the multi-city options are set. In `showRoundTripCalendar` it fires "return_date" when the user picks a return date in one-way mode, which flips the form to round trip. It also fires "departure_date" or "return_date" depending on whether the start-date tab was chosen. The parent `FlightSearchFormFragment` has the same events and is being moved to `AnalyticsHelper.Companion.trackEvent`. The subclass is the only holdout, so it would keep the old import alive.

The fix is to swap the import to `app.analytics.events.AnalyticsHelper` and replace each `Analytics.track` call with `AnalyticsHelper.Companion.trackEvent`. The event name, key and values stay exactly as they are, so dashboards see no difference. The calls go through `Companion` explicitly because the helper is a Kotlin companion member being called from Java. I'll probably check whether it carries `@JvmStatic`, but the other files already use the `Companion` form, so I'll match them. These calls use the three-argument name/key/value form, the same form the parent uses for this event, so no `EventProperties` object is needed here.

I'll grep for any remaining `analytics.Analytics` imports in the flights package. A test would stub the helper and check each path. The multi-city picker should send "multicity_date". Picking a return date in one-way mode should send "return_date" and set the form to round trip. In round-trip mode, the start tab should send "departure_date" and the end tab "return_date".